On the VIP customer apply-add screen, three paging and submit problems need fixing. A new search does not start from the first page. Confirming a submission when the result list is empty crashes, when the user should get a prompt to search for a customer first. The "more pages" state is decided from the wrong count, so loading more behaves unreliably. Users need searches, paging and submission to behave predictably.

The query button calls query() without resetting curPage. A new search made after paging through earlier results therefore asks for a later page and goes down the append branch instead of replacing the list. The submit confirmation takes the id from vipCustomerApplyAddAdapter.getObjlist().get(0). With no query done, or after an empty result, that call fails rather than telling the user anything. I'll guard it with CollectionUtils.isNotEmpty and show "请先查询客户!" before returning.

In the result handler, the last-page check compares msg.arg1 with pageSize. arg1 is probably not the number of rows the page returned. The count that matters is vipCustomerApplyAddLogic.communityList.size(), so I'll use it in both branches. I'll also set isMore from it on the first page, because a short first page means there is nothing more to load. The not-found branch should clear isMore, so an empty search never offers to load more.

A test should check that a repeated query restarts at page 1. It should check that submitting with an empty list shows the toast and does not crash. It should check that a first page shorter than pageSize turns off load-more.